The pay-option row on the order confirmation screen shows nothing from its data. Its binding only looks up the check box, icon and price text. Screens have to set the checked state, title and balance by hand, and this row can't be handled like the other pay-option rows. I want the row to take its ConfirmOrderScoreItem and render itself. It should be checked when the item is checked, titled from the item, and show the money formatted beside it when the item has some. A row whose item has no money, or no item at all, should show an empty price.

Right now PayBalanceItemBinding extends ViewDataBinding directly. It declares its own checkBox, iconImage and priceText fields, pulled from binding slots 1, 2 and 3. Its executeBindings only clears mDirtyFlags and never touches a view. So whoever inflates item_confirm_order_score has to fill the row manually. The cause is structural: the row doesn't share the pay-option binding type, so it can't accept an item the way its siblings do.

I'll have it extend ItemPayOptionBinding. The view fields move up into that base, and the constructor passes the icon (slot 2), check box (slot 1) and price text (slot 3) to super in the order the base expects. I'll drop the local fields so they don't shadow the inherited ones. The other option is to keep the standalone class and add a one-off setter. That would leave adapters special-casing this row. The neighbouring bindings (VipPayBindingImpl, PayAmountBinding, ItemTextBinding3) are moving onto shared bases the same way, so this keeps them consistent.

I'll override setItem to store the item in payItem, mark it dirty with bit 0x2L, and request a rebind. executeBindings will then read payItem once. It sets the check box checked only when the item is non-null and getCheck() is true, and sets the title from getTitle(). The price is set only when getMoney() is non-null, and goes through FormatUtil.INSTANCE.formatNumber. In every other case the price text is set to null. That matters because only the balance row carries money, and recycled rows must not keep a stale amount. A null item leaves the row unchecked with empty title and price.

Some things still need a look. setVariable still reports success without storing anything, so any variable-id path from adapters won't reach payItem. I'll check whether callers go through setItem or setVariable, and fix setVariable if needed. I'll also confirm that ItemPayOptionBinding really declares payItem and an overridable setItem, and that its constructor's view order matches. Tests should check four things: setting a checked item with money produces a checked box, the item's title and the formatted amount; an item without money clears the price; a null item leaves everything empty and unchecked; and rebinding a recycled row with a different item replaces the earlier values.